When the R statistics runner waits for its child process, it passes the "kill" choice through a general integer-flag holder, so the call does not say clearly what it means. Callers of the process runner need a dedicated, readable way to say how the process is destroyed.

Right now runAndReadOutput starts the R script process, wraps it in a ProcessRunner, and calls waitFor with IntFlagHolder.KILL. That constant comes from a generic flag-holder utility, so the argument reads like an arbitrary int flag and not like a choice about how to end the process. The runner's waitFor is probably moving to a purpose-built DestroyMode type in com.quarelia.util, and this caller has to follow. I swap the import and pass DestroyMode.KILL. Behaviour should stay the same: the process is still killed, and stderr is still checked against stringTable[33] and R_STATISTICS_MODE exactly as before.

Other waitFor callers across the project probably need the same switch. I also need to check whether IntFlagHolder is still used anywhere before touching it. A test should confirm that runAndReadOutput still returns the output and still throws ContextException when stderr is non-empty and the existing condition holds.